The sequence panel has several small faults. Gathering the selected rows also picks up the row just after the selection. Loading saved column widths fails if a stored width is not a valid number. Editing a cell whose new value is not text can throw instead of being compared. After a group step's result is recalculated, the step is not shown to the user.

In the gather routine, when only selected rows are wanted, `start` is set to the first selected row. `end` is set to one past the last selected row. The loop runs `r <= end`, so it takes one extra row beyond the selection, and the old comment even notes this. The inclusive loop stays as it is, so `end` should be the last selected index itself. A test should select rows 2 to 4 and check that exactly three rows are gathered. It should also select the final row and check that the loop does not go past the grid. In the change check, the old code casts `newValue` to String before `Variant.parseDirect`. Any editor that hands back a non-String value then gets a ClassCastException. I parse only when the value is a String and otherwise compare it directly, so typing "5" over 5 is still not a change.

When column widths are restored, `Integer.parseInt` on a bad or empty stored value throws and aborts the load. I catch NumberFormatException for each column and skip that entry. The other widths still apply, and `b` is still set to true afterwards. Last, after `g.calcData(es)` finishes for the group step, I call `appFrame.showStep(g)` so the refreshed result is visible. I should probably confirm that `showStep` accepts this step type and does not trigger the recalculation again.